After a stored-value card order succeeds, going back from the web view should open the user's wallet page for that order. Today the app builds a wallet address with the order ID run straight onto "myWallet" and no separating slash. That page is wrong. The wallet link should carry the order ID as its own path segment.

In WebViewActivity, the back handling for a "checkyhcard" page with a non-empty mOrderID starts a new WebViewActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and passes go_home=true. Its url extra is "https://www.shop.example/yhcard/myWallet" with mOrderID concatenated directly, so order 8801 produces ".../myWallet8801". The same construction appears in two places in the activity, so I fix both by putting a trailing slash on the literal. A shared helper would avoid the duplication, but I keep this change minimal. If mOrderID is empty, the TextUtils.isEmpty guard skips this branch, so no bare trailing slash can come out.

The existing test only checks that the url startsWith ".../yhcard/myWallet". That check passes whether or not the slash is there, which is how the bug got past it. I'm tightening it to assertEquals against ".../yhcard/myWallet/8801" so it pins down the exact separator and the order ID. The go_home assertion and the order-success cases stay as they are.